The scroll-request code is unreadable because it depends on opaque type and method names. Today ScreenRectRequester holds an l_2, takes a b0_2, and calls helpers like p0.f_2.v and coordinates.S. Nobody can tell what it does without tracing those types. It should use the real Compose UI names for nodes, coordinators and view lookup, with the same behaviour, so maintainers can follow and safely change the bring-into-view path.

ScreenRectRequester is the handler that brings a rectangle into view on the host View. It holds a reference typed as l_2 and finds the View through p0.f_2.v. It gets an offset by calling S(0L) on the requesting b0_2 coordinates, moves the provider's rect by that offset, and goes on only if the rect is not null. The logic is fine. The problem is that every type and call has an unclear name. From how they are used, l_2 is a DelegatableNode, b0_2 is a NodeCoordinator, f_2.v is requireView, and S is localToRoot. The neighbouring ScrollRequester, ScrollRequestHandler, ScrollRequestCoroutine and ScrollCaptureSupport are moving to the same Compose names, so this class should match them.

I am only changing names and types. Every call maps to the same one as before, so behaviour stays the same, and the null check on the provider result stays as it is. The override has to take NodeCoordinator so it still satisfies the updated ScrollRequestHandler interface. Any caller that builds a ScreenRectRequester with the old type probably needs a look too. A test should pin that the rect is translated by localToRoot(0) of the requesting coordinates. It should also check that a null provider result is handled without doing anything.